The methods in the payroll list screen have names that mislead anyone reading them. The method that fetches payrolls for the selected date range is called showPasswordDialog, even though no password prompt exists. The method that turns the fetched result into list rows is called showFingerprintDialog, even though it shows no fingerprint prompt. The same misleading names appear in the edit-payslip and salary-pay screens. I want each of these methods named for what it does, with behaviour left exactly as it is, so maintainers stop hunting for authentication dialogs that are not there.

In PayrollListFragment the method called showPasswordDialog is what onResume and the refresh button's onClick both call. It creates an AsyncTask. In onPreExecute, while no list has loaded, it fills in a default range from three months back to three months ahead, using one SimpleDateFormat for the request ("yyyy-MM-dd") and another for the date fields ("dd MMM yyyy"). It then restarts from page 1 with an empty list. The private method showFingerprintDialog walks mainPayRoll.getResult().getPayroll(), builds salary rows, formats each amount with currencyResult, and appends to payrollList. None of this has anything to do with authentication.

These names most likely come from AuthFragment, the base class, or were copied from it. Nothing in this file shows a password or fingerprint dialog. Anyone reading "showPasswordDialog" in onResume would assume the screen asks for credentials on every resume, and that guess is wrong. Renaming is the fix. Adding comments next to the wrong names would leave the confusion in every caller.

I'll call the fetch method loadPayrolls and the row builder showPayrolls. loadPayrolls is public, so before renaming it I need to search the whole project for outside callers, such as a parent activity or another fragment, and update any I find. I also need to confirm that AuthFragment does not declare a showPasswordDialog or showFingerprintDialog that these override. If it does, the rename turns a method that was called through the base class into an unrelated new one. None of these methods carry @Override here, which suggests they don't override anything, but I should still check. The comment inside showPayrolls that says currencyResult is set in "showPasswordDialog's onPostExecute" has to be updated too, or it will point at a name that no longer exists.

While I'm in onPreExecute, the formatter names sd and sdf tell a reader nothing. requestDateFormat and displayDateFormat make clear which string goes to startDate and endDate and which goes to dateFromField and dateToField. The patterns stay the same. The comment about Calendar.add clamping the day is still accurate. The logic also stays as it is: the default range applies only when a bound is unset and loaded is false.

The same cleanup applies to the sibling fragments. In EditPayslipFragment, showPasswordDialog sets up the amount TextWatchers, so it becomes setupAmountWatchers. Its showFingerprintDialog caps the wallet at the net pay and topUpMax, so it becomes applySplitLimits. Comments that mention the old names there need to change with them. In SalaryPayFragment, chooseAuthMethod binds views and becomes initViews, showPasswordDialog builds the payslip list and becomes buildPayslipList, backClickListener24 becomes backListener, and the local LLlist becomes listLayout. The layout id R.id.LLlist stays as it is.

Because behaviour must not change, the test is mostly that the project compiles and nothing is left calling the old names. After that, one check on the payroll list screen: on first resume with no dates set, the request still covers three months either side of today and both date fields show the "dd MMM yyyy" form; after a load, an unset bound is still sent as null. I'd also check that a response that isn't successful but has code 200 still rebuilds the rows and sets loaded.